The courier app has screens for documents, accepted payment types, active deliveries, the day's finished packages and earnings, but the repository cannot fetch any of them from the server, so those screens have nothing to show. It should be able to read each of these from GET /v1/courier/documents, /v1/payment-types, /v1/courier/deliveries, /v1/courier/history and /v1/courier/earnings. History and earnings should take an optional date and fall back to the server's current day or period when none is given. Failures should surface the same way the team fetch reports them.

Right now CourierRepository has the team read plus helpers such as newRequest and toErrorResult. It has nothing for the five courier reads, even though the view model already asks the repository for documents in refreshDocuments and places the result in its UI state. Each of these reads is a plain GET that needs a JSON decode into a model: Belgeler, Gecmis and Kazanc as single objects, and OdemeTipi and Teslimat as lists, wrapped by y4.r_2.a, whose name is unclear but which probably builds a list serializer. So the cause is simply a missing read path, not broken logic.

I don't want five copies of getTeam's request and error code, so I'll put one private get(path, serializer) helper behind them. It builds the request, executes it, and closes the response with try-with-resources. A missing body becomes an empty string. On success it decodes with the json instance. A 401 maps to CoroutineSuspendMarker.INSTANCE, the marker the view model treats as ending the session. Any other failing status goes through toErrorResult with the code and body. An IOException becomes a NetworkError, and if it carries no message the text is "Bağlantı kurulamadı". Any other exception, such as a decode failure, becomes a DetailedError with "Yanıt çözümlenemedi" as the fallback text.

There are a few edge cases. An empty successful body will fail to decode and land in DetailedError rather than crash. A null date adds no query, so the server picks today or the current period. history takes a LocalDate, whose string form is the ISO date. earnings takes a raw yyyy-MM-dd string as given, so callers must format it. On the view model side, results come back untyped, so it has to cast, as refreshDocuments does with Belgeler. Tests should pin down the query string with and without a date, the 401 marker, non-2xx routing to toErrorResult, the network fallback message, and that bad JSON yields DetailedError.